Test runs leak payment state from one test into the next. A scripted payment result from the Accept SDK's pay screen can carry over into a later test, giving order-dependent outcomes. Every test should begin with no pending payment result, the same way other singletons are already reset.

AppHost, at startup, already clears static singletons by reflection, setting each instance field to null. It then starts the backend stub on 8089 and the Instabug stub on 8090, and creates the manifest providers by hand because Robolectric does not. The payment screen, PayActivity from the Accept SDK, probably holds its next scripted result in static state. Nothing clears it, so a result set by one test stays queued for whichever test next opens checkout.

PayActivity already offers setNextResult, so I would call it with two nulls in the same reset block rather than add its fields to the reflection loop, which would tie the harness to the SDK's private fields. The call has to happen before the stubs and providers start, so no activity can read a stale value. A test should set a result, close the host, start a fresh one and check that checkout gets no scripted result. Whether null, null really means "none pending" still needs a check in PayActivity.